The accessor for the signed-in user on the application and user manager is called just `getUser`. Next to the many other "user" values in the feed and comment code, that name does not say whose user it is. Please give it a name that plainly means the signed-in account, and move every caller over, so the feed detail presenter and related screens read clearly. Behaviour must stay exactly as it is today.

The feed detail presenter reads the signed-in account through `application.getUser()` in three places. `loadCommentReplies` and `loadCommentThread` pass its token only when `isLogin()` is true and an empty string otherwise. `rewardScore` reads both the user id and the token with no login guard, and the doc comment already notes that it assumes `getUser` is non-null. I am renaming the accessor to `getCurrentUser`, so each of these calls has to move to the new name. The ternary guards and the unguarded reward path stay exactly as they are, because this is a naming change and not a change in behaviour. I am not adding a null check to `rewardScore` here. Doing that would quietly change what happens when no one is logged in, and it belongs in a separate change.

The same rename reaches the comment detail activity, the user comment view provider, the user feed activity, the posting activity and the comment bottom provider. Other callers probably exist too, so I need to search the project for every remaining `getUser()` on the application or user manager before I drop the old name, or the build breaks. A test should pin down that these requests still get the current user's id and token when logged in, and still get the empty token in the logged-out reply and thread loads.